The support screen misbehaves in two ways. When it closes while the interstitial ad is still loading, the blocking wait dialog is never dismissed, so it outlives the screen and can leak its window. The keyboard setup is also off: the screen is meant to open with the keyboard hidden and to pan for input, but only the pan behaviour takes effect. Both should work as intended.

Right now `onCreate` calls `setSoftInputMode` twice in a row. The first call asks for `SOFT_INPUT_STATE_HIDDEN` and the second asks for `SOFT_INPUT_ADJUST_PAN`. Each call replaces the mode, so only the pan flag survives. I can keep two calls or collapse them, but the pan call has to carry both flags OR'd together. That is the least change that gives hidden-on-start plus pan.

The dialog is shown before the interstitial request and cannot be cancelled. Only the ad callbacks dismiss it, through `closeDialog()`. If the user leaves, or the system destroys the screen before the ad fails or closes, nothing dismisses it. I'll call `closeDialog()` from `onDestroy` after the ad view cleanup. LeaderBoardActivity guards with a null check, but I don't need one here because `onCreate` always calls `showDialog()` first, so `pDilog` is set. I'll update the doc comment on `closeDialog` to say it is also called from `onDestroy`.

The edge case is a callback that has already dismissed the dialog, followed by `onDestroy` calling `closeDialog()` again. A second `dismiss` should be harmless, but I should check that nothing else in `closeDialog` breaks on a repeat call. A test should finish the activity while the ad is still loading and assert that no window leaks. It should also check that the keyboard stays hidden on entry while pan still applies.